When an OrderMoney is passed between screens or restored after recreation, it loses whether the old card payment is used and the old card payment amount. Both come back as defaults. They should survive parceling so that checkout shows and submits the correct old-card deduction.

OrderMoney implements Parcelable. Its writeToParcel currently ends with walletBalanceFaceValue, cardFlag and cardBalanceFaceValue, and the parcel constructor reads the same fields back in the same order. The class apparently already declares useOldCardPayFlag and oldCardPayAmountFaceValue, but neither field is written or read. After a round trip through a Parcel, such as an Intent extra or saved state, they come back as 0 and null. Any screen that receives the object probably then treats old-card payment as unused.

The fix is to write useOldCardPayFlag with writeInt and oldCardPayAmountFaceValue with writeString, and to read them back in exactly the same position with readInt and readString. I append them at the end, after cardBalanceFaceValue, so the existing order is untouched. A mismatch in order would corrupt every field that follows. A null amount is fine, because writeString and readString handle null. A test should build an OrderMoney with a non-default flag and a non-null amount, and also one with a null amount. It should write each to a Parcel, reset the data position, recreate the object through CREATOR, and assert that every field, old and new, matches.